The static getRecord factories in FileQueueRecord create a local variable, cast it to IFileQueueRecord, and then return it. This adds noise and makes the class look unlike its siblings. The factories should return the new record directly, with no change in behaviour, so the record classes read the same way.

Both getRecord overloads in FileQueueRecord do the same thing now. One takes a String record. The other takes an int recordType and a String[] args. Each builds a FileQueueRecord into a local named fqr, casts it to IFileQueueRecord, and returns it. FileQueueRecord already implements IFileQueueRecord, so the cast does nothing. The temporary variable also adds nothing. The constructors can still throw FileQueueException, and that keeps passing up the same way whether or not there is a local. So returning the constructor call directly keeps the exact semantics.

The same pattern shows up in FileSegmentRecord's getRecord methods and in FileQueue's two factory methods, so I am tidying those the same way to keep things consistent. FileQueue.closeAllQueues also keeps a local closed that only copies QUEUE_CLOSED. I am writing the constant directly there. No behaviour changes, so existing tests of the factories should pass as they are. At most, a test could check that each overload returns an IFileQueueRecord, and that a bad input still raises FileQueueException.